The "other locations" stock tab gives wrong results. Each time the filter runs, new rows pile up on top of the ones already listed. The store's own location still appears in the list, both after filtering and when a barcode is searched. The colour, size and location choices are loaded by the supplier item code instead of the item's barcode, so they may not match the item being checked. The tab should show only the current item's stock at other locations, with each filter or search replacing the previous result. Staff use this tab to decide where to request stock from.

Right now getLocationforVarient walks mainStockList.getVariant() and adds every row whose LOCCODE differs from the stored LOCATION_CODE to varientList_otherloc. It never empties that list first, so a second filter adds its rows to the first filter's rows. In the filter response handler it gets worse. After getLocationforVarient has filled and shown the filtered rows, the handler builds a new OtherLocationVarientAdapter over the full variant list and attaches it with a fresh LinearLayoutManager. That replaces the location-filtered view with everything, including our own location. So the exclusion logic runs, and its result is thrown away immediately.

The handler should not set up its own adapter at all. getLocationforVarient already fills and displays varientList_otherloc, so the handler only needs to call it and hide filterProgress. Keeping the handler's adapter and filtering varientList there instead would put the location rule in two places. I would rather keep one method that owns the list, and make that method clear varientList_otherloc before refilling it. That way every filter result replaces the last one instead of growing it. The local varientList in the handler and the empty ArrayList it is first given then have no purpose and go.

The search path, getSearchedItemDetails, keeps variants whose getItemBarcode() equals barcode but never looks at location. A search therefore brings our own store back into a tab meant for other locations. I'll add the same LOCCODE-versus-LOCATION_CODE exclusion to that condition, so both paths agree on what this tab shows. The existing requirement stays: barcode must be assigned before this runs, and a variant with a null barcode still throws. I'll update the doc comments on both methods to describe the new behaviour.

getcololsizeData takes a barcode parameter and then ignores it, calling getColorSizedata with SharedStockData.supplier_id. The colour, size and location masters should be tied to the item being looked at, and the caller already passes the barcode, so I'll use the parameter. The new variant-stock screen calls the same service with SharedStockData.barcode, and the new host activity sets both barcode and supplier_id from the stock lookup, so using the barcode here keeps the two screens consistent. If LOCATION_CODE has never been stored, the preference returns the literal default "LOCATION_CODE". Probably no row matches that, so every location would show; that is acceptable and matches the current behaviour of getLocationforVarient.

A test should cover several things. Running the filter twice with the same response must leave exactly the rows of one result, not double them. Rows whose LOCCODE equals the stored LOCATION_CODE must be absent both after filtering and after a barcode search. The adapter on the recycler view after a filter must hold the filtered list rather than the full variant list. Finally, the colour/size request must be made with the barcode passed to getcololsizeData and not the supplier code.